Sorting the spot search list can crash or show stale rows. The sort runs on a background thread, and that thread also clears and refills the list the adapter is displaying. The RecyclerView can therefore read a list that is empty or half-filled between layout and the refresh. The list shown to the adapter should only change on the main thread, just before the refresh, so that sorting in either direction, or back to the default order, never leaves the UI with an inconsistent list.

Right now sortByComparator hands sortData to ThreadUtilsEx.executeByCached. Inside doInBackground, sortData builds a sorted list, either getDataSourceList() for -1 or mData.sortedWith(CoinPairComparator). It then clears viewModel.mData and refills it, all on the worker thread, and returns mData itself. mData is the list the adapter was built with. That means the adapter's backing list is changed off the main thread while layout or scrolling may be reading it, and only later does onSuccess call notifyDataSetChanged. That is the classic inconsistency detected in RecyclerView crash, or a frame showing an empty list. The sortedWith call is also iterating mData on the worker while the main thread could touch it.

My fix is to snapshot mData into a new ArrayList on the main thread before starting the task. sortData then becomes a pure function over that copy, and the clear and addAll into mData move into onSuccess, right before notifyDataSetChanged. I keep mData as the same instance instead of swapping in a new list, because the adapter holds that reference. For -1, getDataSourceList() is still read on the worker. That should be fine if nothing mutates it concurrently, but it is worth a check. It is also worth checking whether getDataSourceList() might return mData itself, because then clear() in onSuccess would empty the source before addAll. A test should confirm that mData is untouched until onSuccess and that the result order matches each sortType.